The CA LDAP searchers still cast the results of LDAPSearchResults.next() to LDAPEntry when walking certificate and CRL search results. The LDAP library's results appear to be typed now, so these casts are redundant noise and trigger warnings. Remove them.

GDCALdapSearcher has two loops that cast res.next() or result.next() to LDAPEntry. One loop builds findEntry from the certificate search, and the other takes entry and reads the CRL attribute, trying crlAttrName with ";binary" first. HBCALdapSearcher has the same cast in its certificate search. The likely cause is that LDAPSearchResults.next() now declares LDAPEntry as its return type, which makes the cast unnecessary, but I still need to confirm that signature in the library version in use. If next() still returned Object, dropping the cast would stop the code compiling.

Removing the casts leaves runtime behaviour unchanged. The loop conditions, the attribute lookups and the binary-then-plain CRL fallback stay as they are. I will look for other callers of next() across the project and clean them the same way, so the code stays consistent. Tests need no new assertions, only a clean build and the existing search and CRL fetch behaviour still passing.